The in-view layout tests cover the scan screen and the VIP policy detail rings, but nothing checks the VIP strategy screen reached from the home page (首页 → VIP策略). Its top banner can end up collapsed, shrunk inside its frame, or with its page-indicator dots drawn outside it, and nothing would catch that. I want a check that, for a signed-in user, the banner on that screen fills its frame under the title bar, that the frame is a real size, and that its indicator dot sits visibly on top of the banner.

The test class already drives screens through Robolectric. It signs in with MainTabJobs, builds the activity, and measures on-screen rectangles with InView.window and InView.shown. The VIP policy detail and obbs detail activities are already imported and used. VipPolicyActivity is not, so the list screen's banner goes untested. I'm adding a sibling test in the same style, which means importing VipPolicyActivity and building it with an Intent from MainTabJobs.context().

The dots container, id_00b1, is filled only after the banner data arrives, probably asynchronously. So I wait with ScreenJobs.waitFor until it has at least one child before I measure anything. Otherwise getChildAt(0) would be null, or I'd measure a dot that hasn't been laid out yet. Then I take three rectangles in window coordinates: the frame (id_00b3), the banner (id_00b2), and the first dot. The ids are unclear names, so the variable names say what each one is.

The assertion should pin down the intended layout and stay loose elsewhere. The frame height must be over 100 so a collapsed frame fails. The banner rect must equal the frame exactly, which proves the banner fills it. The dot must have positive height and sit inside the banner. I'd rather not assert exact pixel sizes, because those depend on the screen configuration. The failure message joins the three short strings so a failing run shows the actual geometry. Nothing else has to change.